The video detail observer calls handleFragmentResult with a trailing numeric mask (24) and builds its two handlers from classes with odd dollar-sign names whose role is unclear. The call should read plainly, with explicit arguments, no mask, and handlers whose names say what they do, so the result handling is easier to follow and maintain.

Right now onChanged casts the value to Result2 and checks it for null. It then calls MvvmExtKt.handleFragmentResult with the fragment, the state, two new handler objects bound to the fragment, two nulls and 24. The two handler classes, VideoDetailFragment$observerBodyList$1$1 and $1$2, say nothing about which one handles the body list and which handles errors. The 24 repeats what the two nulls already say, and it is easy to get wrong. Other observers pass 24, 28 or 8, and some call a $default variant instead. I'll give the handlers descriptive names: a body-list callback and a body-list error callback. Each still takes the fragment. I'll also drop the mask so the call has six arguments.

This only works if handleFragmentResult, handleActivityResult and parseState take six parameters everywhere. So every caller has to drop its mask in the same step, or the build breaks. Nothing may call the $default forms afterwards. I need to confirm that these functions treat an explicit null the way the old mask-driven defaults did. The comment above the call still mentions 24 and needs a look. A test should emit success and error states and check that the right fragment-bound handler runs each time.